The StAX-based XML reader has two problems. Long or escaped text can arrive as several fragments, so a value may be read only in part. Elements without an ID attribute fail during deserialization instead of simply not being registered. Both should read cleanly: full text values, and no registration when there is no id.

The reader's constructor builds an XMLInputFactory that only turns off DTD support and external entities. Without coalescing, a StAX parser may split one text node into several CHARACTERS events, for example around entity references or at buffer boundaries. Code that reads one event per value then sees a truncated string. Setting IS_COALESCING to true makes the parser deliver each text as a single event. That is simpler than making every text-reading site in the reader loop and concatenate events, and I probably don't need to touch those sites, though they still need a look.

In addDeSerializedObject, a null id goes straight into id.trim() and throws. An element with no ID attribute is legitimate and just shouldn't be registered, so I return early on null and document that in the javadoc. I leave the existing once-per-id rule alone. Tests should cover a long or entity-laden text value read back intact, and an object without an ID deserializing without error or a map entry.